The wallet job tests cover J101 and J105 onward, but two paid flows have no test. J102 is the first-charge offer paid with WeChat. J103 is buying a treasure bag. Each should be driven from the screen the app opens for it, go through the charge page, and produce a real order on the server that stays unpaid. For the first-charge offer, the offer screen should close and the diamond balance should not change. For the treasure bag, the bag's gift (a rose, x1) should appear before buying. Without these tests, a regression in either purchase path goes unnoticed.

The wallet job tests run in Robolectric on top of a HallJobTest base. That base gives me `login`, `launch`, `waitFor`, `withText`, `nextStarted`, `app`, and a `users` service with `checkPayment`. J101 already shows the pattern I need. It creates an order, asks the server whether it is paid, expects `isIs_pay()` to be false, and checks that `balance()` is unchanged. J102 and J103 are missing. Both start from room-module screens, `FirstChargeActivity` and `ChargeTreasureActivity`, and both hand payment to `PayTranclateActivity` in the user module.

I can't simply call the payment endpoint. The job is supposed to go through the screens the app opens. Clicking pay on either screen opens a dialog, and `tv_send_pay` in that dialog starts `PayTranclateActivity`. Robolectric does not actually start that activity. It only records the intent. So I need a small helper that drains `nextStarted()` until it finds an intent whose component class name matches the type I want, and that throws an AssertionError naming the missing type if none turns up. I then launch `PayTranclateActivity` with that exact intent, so it sees what the system would have passed.

Next, the trade number. The charge page appears to publish the created order on the EventBus under `PayTranclateActivity.ROOM_CHARGE` as a `PayCreateEntity`. I subscribe with `observeForever` into a list before the flow starts, so the event can't be missed. I then wait for the list to fill. With that order's `getTrade_no()`, I call `checkPayment` and assert the order is unpaid. Scraping the trade number from views would be fragile by comparison, and the bus is what the room screens themselves listen on.

For J102, `FirstChargeActivity` reads a Bundle under the "first_charge" extra. I'll pass `fromPage` set to 1, which I take to be the value the room uses. I click `R.id.charge`, then go through the dialog and the charge page. The offer should close once the order exists. I wait on both conditions together, the order arriving and `offer.isFinishing()`, so that neither is checked before it happens. The test also records the balance beforehand and compares it afterwards.

For J103, `ChargeTreasureActivity` needs a real `ChargeBagRespData` in "chargeBagEntities". I get one the way the room does, with `new RoomRepository().loadChargeBag(tag)`, which posts its result on the bus under the given tag. I use "J103" as the tag and observe it before calling. Once the bags are loaded, I launch the screen and wait for the text "玫瑰 x1" to show that the gifts are rendered. Then I click `iv_pay` and follow the same dialog and charge-page path. I am not asserting balance here, only that the order stays unpaid. I should check that "玫瑰 x1" is really what the seeded server data returns.

The edge cases are mostly about timing. Network replies arrive asynchronously, so every wait gets a 5000 ms limit. The started-intent helper has to skip unrelated intents the screens may fire first. Both tests log in as "13800000005", the same account J101 uses, so the balance-before and balance-after comparison stays meaningful. The imports must grow to cover Bundle, EventBus, the room entities, the repository and activities, `PayTranclateActivity`, and ArrayList/List. No production code needs to change.